The payment history screen shows only a client's first page of payments. Scrolling to the bottom never fetches more, so a client with more than one page of payments can never see the older ones. Reaching the end of the list should load and append the next page. This should work without losing the rows already shown, and changing the date range should start again from the first page.

In PaymentHistoryActivity the scroll listener asks for the next page only when totalItemCount < (totalItemCount - 1). No int is less than itself minus one, so that condition is never true and page never moves past 1. Even if it did, the success handler clears payments on every response and then adds the new rows, so each later page would replace the list. The total count from the response is parsed into a local that goes unused. I will keep that count in a field, totalCount, and compare the loaded item count against it. I will clear the list only when page is 1 and append otherwise. Picking a new date range now has to reset page to 1 before it loads, or the new range's first page would be appended after the old rows.

The test needs more than one page. Per my test comment a page holds 20, so I assign 21 plans from one open profile. Shown.subscribe therefore gets an overload that takes the profile, and it resets the toast before each assignment, so the wait cannot pass on an earlier assignment's toast. The test waits for 20 rows and lets a frame lay them out. It then scrolls the scroll view to the end and expects 21.